The Room DAO for news items refers to its persistence helpers through short, unclear names: types under `c.v` and `c.x.a`, and methods such as `a()`, `c()`, `u()`, `g()`, `h()` and `i()`. These names do not match the public androidx Room and SQLite APIs that the file already partly imports. The result is hard to read and does not line up with the published libraries.

The DAO should be expressed entirely in terms of the standard Room and SupportSQLite APIs. Its behaviour must stay exactly the same: the same SQL, the same transaction handling, and the same null and lookup semantics.

The class already imports `CoroutinesRoom` and `RoomDatabase` from androidx.room, yet everything else goes through names like `c.v.d_2`, `c.v.c_2`, `q`, `m` and `f_2`. The methods on them are `d()`, `g()`, `h()`, `u()`, `c()` and `i()`. Reading the code against how Room-generated DAOs are normally laid out, the roles are clear. One object is an insertion adapter with a query string and a bind step. Two more are deletion or update adapters, and one is a shared statement for the clear query. The insert runs inside begin, mark-successful and end calls, and the lookup acquires a query, runs it through a cursor helper, resolves column indexes and releases the statement. So I can name each piece after the Room API it plays the role of.

The mapping I'll apply is as follows. The insertion adapter becomes `EntityInsertionAdapter`, with `d()` becoming `createQuery()` and `g()` becoming `bind(SupportSQLiteStatement, value)`. The delete and update adapters become `EntityDeletionOrUpdateAdapter`, and `q` becomes `SharedSQLiteStatement`. `CoroutinesRoom.a` becomes `execute`. On the database, `c()` becomes `beginTransaction`, `u()` becomes `setTransactionSuccessful` and `g()` becomes `endTransaction`, while the adapter's `h()` becomes `insert`. `m` with `d(sql, 1)` becomes `RoomSQLiteQuery.acquire`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `i()` becomes `release`. I'll fully qualify the adapter and util classes rather than add more imports, since each is used in only a few places.

I considered keeping the short names and just commenting what each one is. That leaves the code tied to names nobody can look up, and it doesn't help compile against the real libraries. A thin aliasing layer is also possible, but it only adds indirection. A straight rename to the real API is smaller and clearer.

Nothing about behaviour should move. The INSERT keeps `OR ABORT` and `nullif(?, 0)` on `newsId`, so a zero id is still stored as NULL. The lookup still matches on `nid`, and a null `nid` binds NULL, so no row is found and the result is null. Only the first row is read. The cursor is still closed and the statement released in the `finally` block, and the transaction still only marks success if the insert returns without throwing. The delete, update and clear objects remain constructed but not kept. I'm not touching that here, because changing it is outside a rename. The comments that mention `u()` and `h()` by name need rewriting to the new method names, or they'll point at nothing.

The same treatment has to reach the sibling pieces, or the project ends up half renamed. `SubjectDaoImpl` has the identical structure. `NewsDatabase` and `SubjectDatabase` build their singletons through `j_2.a`, `c()`, `a(MIGRATION_1_2)` and `b()`, which become `Room.databaseBuilder`, `allowMainThreadQueries`, `addMigrations` and `build`. Their no-op migrations move from `a(1, 2)` with `a(b_2)` to `Migration(1, 2)` with `migrate(SupportSQLiteDatabase)`. Other call sites may use the same short names and still need a look.

A test should pin down the unchanged behaviour. Inserting a `NewsInfo` and reading it back by `nid` should return the same fields. A `newsId` of 0 should come back as null, or as an auto-assigned id depending on the column definition, which I should check. Querying with a null `nid` should return null, and a conflicting second insert should fail rather than replace the row. Running the lookup repeatedly should not leak statements.